When a noble privilege sends a non-noble user to the home screen with the "noble_center" route, nothing happens: the home screen follows only its other routes. It should open the noble centre page, so the user can actually become a noble.

Right now followLink in HomeActivity handles "live_room", "appface_auth", "mall" and a route that opens either InteractiveMessageActivity or FeedDiscoverActivity depending on uriParam. A "noble_center" intent, like the one the kick-out noble dialog builds with uriParam "prevent_being_blocked", falls through every branch and the user is left on the home screen. I'll add a branch for "noble_center". It clears uriType so the route is followed once, as the other branches do. It opens the page through LiveRoomLauncher.openWebPage, using the noble_center_title string and ApiUrls.getUrl(ApiUrls.NOBLE_CENTER), which keeps the app's web screen in charge. I won't build the Intent by hand. The uriParam is not needed for the page, so I ignore it. I'll update the method's doc comment to list the new route.

The dialog test should go one step further. It builds HomeActivity through a controller so it can deliver the jump intent with newIntent. It then asserts that the next started activity is H5WebViewActivity and that its EXTRA_URL equals the noble centre URL. I still need to check that the new string resource exists.